The tuning screen hard-codes its accent colour as a bare negative integer in many places: apply and buy buttons, value readouts, the low-tier colour, and owned-tile outlines. The check for whether a vinyl takes a tint colour is likewise a raw "flags & 2" in two places. This makes the screen hard to read and easy to let drift from the rest of the UI if the accent or the vinyl flag layout ever changes. I want these uses to refer to the shared accent colour and the named vinyl tint flag. Nothing should look or behave differently.

Right now the screen passes the literal -4784324 in most places where it wants the accent colour. That covers the value readout in the handling pane and the ПРИМЕНИТЬ button next to it. It covers the КУПИТЬ/СНЯТЬ button for performance parts and the per-axle value labels in the wheel/axle pane with their КУПИТЬ button. It also covers the stroke on owned tiles, the part and vinyl purchase buttons, and both the fixed-tier and low-delta branches of tierColor. The value is 0xFFB6FF3C written as a signed int, so a reader cannot tell it is the same lime colour that appears in hex further down, for example on the "ЦВЕТ ВИНИЛА МЕНЯЕТСЯ >" link.

The vinyl checks have the same problem. Two places test (flags & 2) on a MzVinylCatalog.Vinyl. One picks the hint text in the colour pane. The other decides whether to show the jump to "style:vc". Only a comment explains what bit 2 means, and if the catalog ever reorders its flags these checks would quietly go wrong.

I plan to point every accent use at MzSetWidgets.ACCENT and both flag tests at MzVinylCatalog.F_TINT. That way the meaning lives next to the code that owns it: the widget helpers own the palette, and the catalog owns its flag bits. I could add private constants inside this screen instead, since it already repeats -14211785 as the button text colour and has other bare colours. But that would just move the duplication around. The accent is clearly meant to be shared with the other settings widgets, so a single source in MzSetWidgets is the better home. I am leaving the other colours, like -19129, -42406 and -14211785, as they are for now. They are not the accent, and renaming them is a separate decision.

The values themselves must not change. ACCENT has to equal -4784324 and F_TINT has to equal 2, or the swap stops being a pure rename. I still need to look at MzSetWidgets and MzVinylCatalog to confirm these constants exist with those values and are visible here, and add them if they don't. F_TINT should be an int so the bitwise test compiles unchanged. The nested ternary in tierColor keeps its thresholds of 30 and 100 exactly. Only the colour it returns for the small-delta case changes name.

There is some loose ancillary work. The comment above the second vinyl check still talks about "bit value 2". It should probably name the flag instead. The hex literal 0xFFB6FF3C on the "go to colour" link is the same colour, so it is a candidate for ACCENT too. I should decide whether to fold it in now or leave it, since it is written differently. Other screens probably also use the bare accent integer and the bare flag bit, so a search across the project is worth doing so the rename is consistent.

For tests, a unit check that MzSetWidgets.ACCENT == 0xFFB6FF3C and MzVinylCatalog.F_TINT == 2 would pin the contract. I would also assert that tierColor returns ACCENT for a fixed-type parameter and for deltas of magnitude 30 or less, returns -19129 for 31 through 100, and returns -42406 above 100. On the vinyl side, a vinyl with the tint bit set should produce the "ЦВЕТ ВИНИЛА «…»" hint and the link to "style:vc". One without the bit should produce the multicolour hint and no link.